Several screens, including the administrator window, set their top panel's etched border with a bare number, 1, so readers cannot tell which style is meant. The code should name the intended lowered style explicitly, with the panels looking exactly as they do now.

Today `jPanel1` in `ixneVioAdministrador` gets its border from `BorderFactory.createEtchedBorder(1)`. The int overload takes the etch type, and 1 is the value of `EtchedBorder.LOWERED`, so the panel already draws lowered. The problem is readability, not behaviour. A reader has to remember the Swing constant values to know whether 1 means raised or lowered. The same literal call appears in many other dialogs and frames (`MovimientosDTE`, `ListaClientes`, `AdministradorPlanificacion`, and more), so I'm fixing it everywhere in one sweep.

I could use the no-argument `createEtchedBorder()`, which also gives a lowered etch. But passing `EtchedBorder.LOWERED` keeps the same overload and states the intent directly. Each file also needs an import of `javax.swing.border.EtchedBorder`. Since the value is identical, nothing visual should change. A check could confirm the panel's border is an `EtchedBorder` whose `getEtchType()` returns `LOWERED`.